Many composer-taking adapter functions around the codebase contain the same hand-written trick. Each one wraps a composable call in a lambda and casts it to a (Composer, Int) function so it can run inside the caller's composer. The row composables also keep a private copy of this helper. This duplication is noisy and easy to get wrong. Every such adapter should instead share one helper, used the same way everywhere.

Right now each bridge function, such as standardGhostListItem, TextFieldComposable, ComposeSignature, SavingsMainPill and the ComposeWidgets adapters, builds a @Composable () -> Unit lambda. It unchecked-casts that lambda to (Composer, Int) -> Unit and invokes it with the supplied composer and 0. In UiRowComposables this pattern is already factored into a private inComposer, but only the StandardItem-style adapters use it. The ghost row still inlines the cast, and the other files each repeat it. I want one shared helper, importable as androidx.compose.runtime.inComposer, so the private one in UiRowComposables can go and every adapter becomes a one-line call. Keeping one private copy per file would just spread the duplication further.

The behaviour has to stay identical. The helper passes the given composer and a changed value of 0, and the caller's changed argument stays ignored, as it is now. Expressions such as modifier ?: Modifier and the defaults-bit checks stay inside the lambda unchanged. The @Suppress("UNCHECKED_CAST") annotations probably become unnecessary and are worth revisiting. The new helper must be reachable under that import name from every module. A test should render one adapter through a real composer and confirm the wrapped content composes.